The analytics track requests build their own Apache HTTP client from the newer client library, which needs a hand-built plain-http-only connection manager to avoid clashing with the older Apache classes in the Android runtime. Track requests should instead go out on the same Apache client the rest of the SDK already uses for its downloads. That way analytics works in a host app the same way the ad requests do, and one HTTP stack is kept instead of two.

Today `HttpRequester` calls `HttpUtils.createHttpClient()` for every request. That method builds a `CloseableHttpClient` with a `PoolingHttpClientConnectionManager` that has only "http" registered and honours the proxy system properties. It then executes the request, reads the entity as UTF-8 and closes both the response and the client. The comment on that helper already explains the trouble: the default connection manager loads an SSL socket factory whose classes clash with the old copies in the Android runtime. So analytics depends on the newer httpclient artifact, with a workaround for it. Rather than keep patching that, I will send the request through `com.dalvevan.beluga.util.downloadhelper.HttpClient.newInstance(null, false)`. Its `execute` returns a plain `HttpResponse`, and `createHttpClient` plus its imports go away, leaving `HttpUtils` with only the reply types.

There is no `CloseableHttpResponse` to close any more. `EntityUtils.toString` consumes the entity, and a null entity still gives a null reply. The `Connection: close` header stays when it is set. I still need to check what the two arguments of `newInstance` mean, whether that client uses the proxy properties and https the way the old one did, and whether it needs to be shut down, since I create one per request. A test, probably driving the example host app against the stub ad server under Robolectric, should check that a track request reaches the server and that its status line and body come back in `HttpRequestResult`.